In the anagrafiche table, rows fall back to the default height whenever the model signals a full data change, so multi-line cell text gets clipped. Row heights should always match their content after any model update, including a complete reload.

Right now TableAnagrafiche registers a TableModelListener in its constructor that calls setAltezzaRighe directly inside tableChanged. The trouble is the order of notification. Listeners on an AbstractTableModel are probably notified last-added first, so mine runs before the JTable's own handler. On a full data change the table throws away its per-row heights, so whatever I set is immediately undone and the rows end up at the default height.

I don't want to subclass tableChanged or juggle the order of listeners. Instead I'll defer the recalculation with SwingUtilities.invokeLater, so setAltezzaRighe runs after the table has finished handling the event. Smaller events like row inserts or updates will also be deferred. That's harmless, only a brief repaint lag. The comment should explain why the deferral is needed. A test should fire fireTableDataChanged on the model and, after the event queue has drained, check that multi-line rows keep their computed heights.